Screens that list organizations need a row for each one, showing its avatar, its name and an account-type badge, with a tap action. Today there is no such row helper to call. It matters because callers expect one, and the organization lists cannot compose without it.

ActivityTypeHelper extends the base helpers.ActivityTypeHelper and currently has no entry point for an organization row. The organization header already exists as variant 1 of app.settings2.ComposableContentLambda. That lambda takes the OrganizationProfileDto and the AccountType, and it shows no badge when the account type is null. So I don't have to build the avatar, name and badge again. I can wrap that lambda in a replaceable group with its own key, keep the composer's group structure balanced, and call content with the composer.

The caller's signature has a modifier, onClick, changed and defaults, but the variant's constructor accepts none of them. In this form the modifier and onClick are probably not used, and I should check whether the tap action needs to reach the lambda. The cast of composer to u1.n_2 also needs a look to confirm it is the composer type the lambda expects. A test should pin down three things: the group opens and closes once, the content is built with variant 1, and a null account type leaves out the badge.